The network result base class is named ResultCallback2, but there is no first version, so the "2" suffix is confusing. Every handler extends this oddly named type. Rename it to plain ResultCallback so the callback API reads clearly to anyone subclassing it.

Today the abstract base in the network package, ResultCallback2, is the only result-callback type. JsonCallback and LoadingCallback hold it as their listener, and handlers such as RecommendGamesCallback, LoginCallback, SendCodeCallback and ExitSdkCallback extend it. The suffix suggests a second generation of an older class. That is unclear and only adds noise. I'd rather rename the class itself than add a thin ResultCallback subclass or an alias. An alias would leave two names for one concept. The behaviour stays the same, so a straight rename is the cleanest fix.

The class moves to ResultCallback in the same package. Every reference then needs updating: imports, extends clauses, and the field and constructor parameter types in JsonCallback and LoadingCallback. More files than these probably refer to it, so I'll search the whole project for ResultCallback2, including callers that pass instances into HttpHelper. There's no behaviour to test. A clean build with no leftover ResultCallback2 references is the real check, and the existing handler tests should pass unchanged.